Password authentication for third-party (external) cards in the QuasarixPay card-password screen goes through the generic auth-password request. It should use the dedicated third-party card authentication request, which carries the card company, card number and password, so these cards can be verified.

Right now authThirdPartyCardPassAuth reads the password from _authCardPwData and calls verifyUseCase.requestAuthPassword. It passes the card company code (oacdCdcoDvC) as cardName and the card id (cdnoId) as addCard, with AuthReqType.AUTH_LIST.id as the request code. That is the generic path, with fields reused under names that don't fit a third-party card. I will switch to the use case's third-party card auth request, which has explicit fields: authType, cardCompany, cardNumber and password. I'm not adding a separate request just for this screen, since the use case already models what a third-party card needs.

The new call also takes expiryDate, birthDate, userName, phoneNumber, telecom and residentNumber. This flow doesn't collect any of these, so I send empty strings. That needs a check that the backend accepts blanks for a password-only auth. The response is still consumed through .run { data?.let … } and the existing logging, so the result type probably has to stay compatible. I need to confirm that. A test should check that the third-party request goes out with AUTH_LIST, the card's company and number, the entered password and empty extras.